The button widgets, including AdvoButtonDisable, reference styles, drawables and colors through the app.ui.res holder classes (Styles, Drawables, Colors) rather than the app's generated resource class. They should read these resources directly from the app's own R so they stay in step with the real resource set.

Right now applyBaseStyle in AdvoButtonDisable applies the AdvoButton_Base text appearance. It sets the disable ripple background and then the advoTextLight color. It gets all three from Styles, Drawables and Colors in app.ui.res. The plan is to import com.elsavex.advmulia.R and use R.style.AdvoButton_Base, R.drawable.advo_button_background_disable_ripple and R.color.advoTextLight instead. The resource names stay the same, so the behavior should be identical. That covers the order that lets setTextColor override the text appearance, and the zeroed setMinHeight and setMinimumHeight.

I could keep the wrapper classes and change only what they point at. But every widget already goes through them, and reading R directly removes a layer that has to be kept in sync. The same swap has to happen in the other buttons and in AdvoEditText, which uses styleables, and probably in more widgets. Whether app.ui.res can then be deleted still needs a look.

A test should inflate each button and check that it gets the expected background and text color.